The package-level helpers that load an ad for editing and load its cart block (loadFullAdForEdit, loadAdCartBlock, loadAdModelCartBlock) call AdOperations logic they cannot reach today, so they do not build. They should call the real AdOperations methods directly, with unchanged behaviour.

Today AdOperations keeps geMyAdWithUserStatus and getCartBlockState private. geMyAdWithUserStatus fetches the ad details asynchronously on the IO dispatcher, fetches the user status, and copies the first status into the result. getCartBlockState, among other things, returns a None button action for an accepted private ad. The extension helpers live in other files and call names with a "For" suffix, probably meant as wrappers. A private member is not visible to an extension declared elsewhere, so the helpers cannot call the real methods.

I could add public "For" wrappers, but that only duplicates the methods. Making both methods internal is simpler, keeps them inside the module, and lets the helpers call them directly. I am keeping the odd spelling geMyAdWithUserStatus, because renaming it would reach further than this change. loadAdResult now calls getAdDetailsWithUserStatus, and that method's visibility still needs a look. Tests should confirm that loadFullAdForEdit passes adId and userId in that order, and that an accepted private ad still gets AddToCartButtonAction.None.